The Twitter sign-in screen no longer builds now that the project is on AndroidX and the shared event and auth helpers have changed. It should compile again and still finish sign-in: with no callback URI, sign-in ends with no result instead of going on.

Right now, once request-token setup succeeds, the activity hands the result of waitCallbackIntent() straight to auth.end. That result is a nullable Uri, and it is null when no callback ever comes, for example after a timeout. auth.end probably takes a non-null Uri now, so I return null from the enclosing function as soon as no URI arrives. That matches how every other failure there already turns into null. I prefer this to teaching auth.end about a missing URI. waitCallbackIntent itself also uses the old subscribing(activityEvents) { events -> } form. The helper is now called on activityEvents and passes two arguments, so I take the events and ignore the first one.

onNewIntent also has to match the newer base class, which gives a non-null Intent. The existing intent ?: return becomes redundant but does no harm, so I leave it. Tests should cover three cases: a callback intent that arrives first completes sign-in; a resume with no intent within 1000 ms gives null; and a resume followed by a late intent is still handled the way the doc comment describes.